Home feed lifecycle analytics label the same concept differently per card (productName, subProductName, grType, screenName and so on). The repost CME card should report its "CME" label under the one name every card shares, so start/end events line up downstream.

Today the repost CME adapter emits OnStartAnalytics and OnEndAnalytics with the CME product id and course id passed by position, plus dreMetaAlgo, dreMetaType, entityCode and a named productName = "CME". Other adapters pass that same label under different names: subProductName, grType, productTypeName, screenName, productGroup. Since those adapters are moving to entityType, and their ids to productType and productTypeId, the lifecycle state parameters are probably being unified. That would leave productName no longer compiling here.

The id and course id are positional, so in this file only the label's keyword changes. The value "CME", the courseId fallback to 0 for an unbound holder, and the other fields stay as they are. I need to check that OnStartAnalytics and OnEndAnalytics really declare entityType, and that whatever reads these states uses it. A test should confirm both events from this adapter carry entityType "CME" together with the CME product id and course id.